In the activity list screen, and in the other paged list screens, a failed request (a non-success status code or a network error) shows the error view but leaves the pull-to-refresh or load-more spinner running indefinitely. The same happens for a type 3 search refresh when there is no search text. These indicators should always stop, so the user can try again.

Today the CallBack in ActivityListActivity calls finishRefresh or finishLoadMore only in the success-status branch, picking one based on REFRESH_TYPE. When the status code is not a success, or when onError fires, it only calls loading.showError(), so the SmartRefreshLayout stays in its refreshing or loading state. The refresh listener has a similar gap: for type 3 with an empty searchContent no request is sent, so nothing ever ends the refresh. I'll add an else there that calls finishRefresh directly, and update the comment about type 3.

For the failure paths, I'll call both finishRefresh and finishLoadMore instead of working out which one is active. onError probably has no type to branch on, and finishing whichever one isn't running should be harmless, though I'll want to confirm that SmartRefreshLayout ignores it. I also need to remove the comment saying state is only finished on success. ActivityManageActivity, CircleListActivity and the other circle list screens share this pattern and need the same two calls in both failure paths. A test should check that after an error callback, and after a type 3 refresh with an empty search, the layout is no longer refreshing or loading.